The search result adapter built on ItemListAdapter (the avatar-card rows) cannot be handed to code that expects a pager-style list adapter from the ui.widget package. So these results cannot be shown in a paged widget. The adapter should be usable there without being rewritten.

DataBindingAdapter currently only extends ItemListAdapter, typed on its nested Item<T> with BindingViewHolder<AvatarCardBinding> holders. Any pager widget that takes a ui.widget.PagerListAdapter will not accept it. The tag list adapter needs the same thing, so I am handling both the same way. I am adding PagerListAdapter<DataBindingAdapter.Item<T>> as a second supertype rather than writing a wrapper or a separate pager adapter. The item type stays the same, and the list logic ItemListAdapter already has is kept as it is.

I still need to check what PagerListAdapter declares. If it has abstract members that ItemListAdapter does not already provide under matching signatures, this class will fail to compile, or will need overrides. If two default implementations clash, it will need an explicit override. A test should show the adapter being accepted where a PagerListAdapter is needed, and that the item list it exposes matches what was submitted.